The permissions result contract is hard to read and use. Its base class, its parsing method and the object it returns for non-permission kinds all have unclear short names. The success check compares against a bare -1. Callers and tests have to call a method named X and cast to u4. The class should expose readable, conventional activity-result names, and its behaviour should stay exactly as it is today.

Today PermissionsResultContract extends so2 and overrides X(int, Intent). For kind 0 it builds a permissions-to-grants map only when the code is -1 and the intent is non-null, and the extras are read inside that branch. Every other case returns MapsKt.emptyMap(). Kinds 1 and anything else both return a u4 wrapping the code and intent. Those names tell a reader nothing, and the -1 literal needs its comment to make sense. I want the base to be an ActivityResultContract whose abstract method is parseResult(resultCode, intent). The result holder becomes ActivityResult, and the check uses Activity.RESULT_OK, which equals -1, so the comparison means the same thing.

This is purely a rename. The map-building logic, including the handling of a missing or null extra, stays the same. The two identical non-zero branches stay as they are rather than being merged in this step. Anything else that extends so2, calls X, or references u4 probably needs the same rename, and I still have to check that. The tests switch to calling parseResult and casting to ActivityResult. They should still pin down that the empty map comes back for a non-OK code, a missing grants extra, or a null intent. They should also check that kinds 1 and 2 return the same code and the same intent instance.